Analytics payload classes extend a metadata base class imported from several different packages (jo, model, analytics, analyticsmodel), all under the name AnalyticsMetadataModel. We want every payload, including the help phone callback time-slot payload, to extend one shared base so that payload typing and logging stay consistent.

Today HelpPhoneCallBackTimeSlotSelectionPayload extends AnalyticsMetadataModel imported from jo, and it implements Mappable. Other payloads in the codebase take the same-named base from model, analytics or analyticsmodel. That is the problem: code that works on payloads cannot count on one supertype. The fix is to point every payload at the single analytics.AnalyticsMetadata base. I am not trying to reconcile the scattered AnalyticsMetadataModel variants. For this Java class, the import and the extends clause are all that change. The Companion, the fields and the constructor stay as they are, and so does the class comment saying only Builder enforces non-null contextId, clientName and selectedTimeSlot.

I still need to confirm that AnalyticsMetadata declares whatever abstract or overridable members this class overrides, such as schemaName or the map-adding method, with the same signatures. If it does not, the @Override annotations will fail to compile. The Kotlin payloads call AnalyticsMetadata() with no arguments, which suggests it has a no-arg constructor, but I should check how this class's constructor reaches super. The other payload files switch in the same pass. A test should build a payload through Builder, confirm it is an instance of AnalyticsMetadata, and confirm its map output keys are unchanged.